After a user signs in from the sign-in record dialog, the "consecutive sign-in days" line still shows the old count. The dialog's record data stays stale too, so a redraw of the day cards can show today's card as unclaimed again. The count should show the new total straight away, and today's card should stay in its received state for as long as the dialog is open. This dialog also needs to compile against the current shared dialog and list-adapter base classes, which other screens are being moved to as well.

When the sign-in request succeeds, the success handler starts the card animation. It then rewrites `countView` from `recordInfo.sign_in_count` and sets `canGet` on that card's `SignInDayInfo` to false. Nothing ever writes to `recordInfo`, though. That field still holds whatever the record request returned when the dialog opened. So the "durative sign-in count" text is redrawn with the same number it already had, and the update does nothing. The success response carries the new total in `successInfo.sign_days_count`, but that value is never used.

The card state has the same weakness. Clearing `canGet` stops a second tap from firing another request, which is its purpose. However, the adapter's `bindItem` probably decides whether a card looks received from `recordInfo`, for example `sign_in_days` and `is_sign_today`, and not only from `canGet`. If so, any rebind would draw today's card by the stale record. I still need to check the bind code to be sure. I would rather keep `recordInfo` truthful than add a second source of state on the side. So inside the existing null check I set `sign_in_count` from `successInfo.sign_days_count`, set `sign_in_days` to the `day` of the card at `position`, and set `is_sign_today` to 1. Only after that do I write the count text. Keeping this inside the `recordInfo != null` guard means the success path still does nothing extra when no record was loaded. I keep the `canGet = false` line as well, because it is still what blocks a repeat request.

A few cases need care. `position` must still point at the tapped card when the success callback runs. That holds as long as the adapter's data is not replaced while the request is in flight, which looks true here. The failure paths are unchanged in behaviour. A failed sign-in leaves `canGet` true so the user can retry. A failed record load shows the error and closes the dialog.

The rest of the work is renaming to the current base API. On the dialog side `setupWindow` becomes `initWindow`, `findViewById` becomes `findView`, and `dismissDialog` becomes `dismiss`; the close button, the failed record load and the success dialog's `onClose` all call `dismiss`. On the adapter side, `getItemLayout`/`convert` become `getItemLayoutId`/`bindItem`, which matches the `BaseListAdapter` the new list classes use. Error reporting on `ApiResponse` moves from `handleError` to `showError`. I should confirm that `BaseDialogFragment` really exposes these dialog-side names.

A test should check the following. After a successful sign-in, `countView` shows `successInfo.sign_days_count`. `recordInfo.is_sign_today` is 1, and `sign_in_days` equals the tapped card's `day`. Rebinding the list, for instance with `notifyDataSetChanged`, keeps that card in its received state. A second tap on the card sends no request. A failed sign-in still leaves the card tappable, and a failed record load closes the dialog.